Two branches of DispatchFunction3 work against project-local types instead of the library types their callers hand them. Kind 6 casts its argument to NodeMeasurer, though it serves as an animated-content transition spec. Kind 10 treats the HTTP client configuration as an ObserverRegistry: it flips an `isActive` flag and registers an observer for an event. The client should instead turn off `expectSuccess` and install the timeout plugin configured by kind 11. Both branches should use the real Compose and ktor APIs so the transition and the client's timeouts behave as intended.

Kind 6 only null-checks its argument before returning a `togetherWith` of a fadeIn and a fadeOut built from identical 200-based delayed specs. The argument is cast to NodeMeasurer. That interface only mirrors AnimatedContentTransitionScope: it has `using(ContentTransform, SizeTransform)` and builds enter and exit transitions from an int and a spec. Whatever AnimatedContent passes is the Compose scope, so a cast to the local interface will probably throw. I'll cast to androidx.compose.animation.AnimatedContentTransitionScope and leave the returned transform unchanged.

Kind 10 is the bigger problem. ObserverRegistry has the same shape as ktor's HttpClientConfig: the same three maps and the same install steps, with its `isActive` field acting as `expectSuccess`. `register(ObserverTypes.EVENT, ...)` with a kind 11 instance therefore means installing a plugin. Kind 11 casts its argument to HttpTimeoutConfig, so that plugin has to be HttpTimeout. Patching the local registry would still leave the real client unconfigured. I'll cast to io.ktor.client.HttpClientConfig, call `setExpectSuccess(false)`, and call `install(HttpTimeoutKt.getHttpTimeout(), new DispatchFunction3((byte) 11))`. The `getClass()` null check stays. The comment needs rewording to match.

Related spots elsewhere get the same treatment, each narrowing to the type its consumer actually needs. One is a view listener narrowed to View.OnAttachStateChangeListener, another a coroutine scope, another Arrangement.Horizontal. I still need to check the remaining callers of ObserverRegistry and NodeMeasurer before either can go.

A test should build an HttpClient with this config block and assert two things. `expectSuccess` must be false, and the HttpTimeout plugin must be present with the timeout values kind 11 sets. For kind 6, invoking it with a real AnimatedContentTransitionScope should return a ContentTransform without a ClassCastException.